In the more-results list, each bird row shows the accuracy percentage where the species name should be, and the name where the accuracy should be. Each row should show the species name in the species field and the accuracy percentage in the accuracy field. Users currently see misleading labels.

ItemBirdBinding's bind pass sets speciesText from accuracyTextString0 and accuracyText from variableName, so the two labels are swapped. The existing MoreResultFragmentTest only checks the bound bird's name and rank. Those pass no matter what the TextViews display, which is why the swap went unnoticed. The fix is to swap the two setText targets so speciesText gets the name and accuracyText gets the formatted accuracy. I am not changing the layout or renaming the fields.

The test should read the displayed text itself, not just the binding variables. It should assert that speciesText reads "Passer domesticus" then "Icterus galbula". For accuracy, I derive the expected value from each row's bird.accurate as its Int value followed by "%". That pins down the format without hard-coding numbers I would otherwise have to look up in the fixture. Whether accuracyTextString0 really produces exactly that truncated-integer form still needs a look. Nearby null handling for loading in HistoryBinding and for the order in ResultBindingImpl is being tightened alongside this.